In the scan-group device list adapter, the variable holding a device's stored name is called `key`. That reads like a map key, which is confusing because the default name is also looked up by a key. Give it a name that says what it holds, matching the other adapters, without changing behaviour.

In `getView`, the adapter fetches the name stored for the row's MAC via `DataUtil.getDeviceName`. If that is null or empty, it shows `MeshUtil.deviceNames` looked up by the custom type as a string. Otherwise it shows the stored name. The local holding the stored value is `key`, and the fallback lookup also uses a string key, so the reader can't tell the two apart. The sibling group adapters already call this local `name`, so I rename it to `name` in the declaration, the null/empty check and the `setText` call. The logic stays the same.

I'm doing the same cleanup across the adapters. `NodeBeanAdapter` gets the identical rename. Odd parameter names like `scanDeviceBeanList1`, `gelDataListk` and `selects` become plain names, assigned through `this.` where the new name matches the field. In GroupDeviceAdapter and GroupDeviceOneAdapter, the one-use `groupName` temporary is inlined. No test needs to change. A row with no stored name should still show the type default, and a row with one should show it.